The saved-data map for the child activity screen fails to read its restored state. It calls an unclear `b` accessor on the saved-state handle, and for the selected class it uses a `stateHandle` property. This should build and restore the recent activities, the classes list and the selected class from the view model's saved state.

In its init block, SavedDataMap fills three entries from the fragment's view model. Two of them call an unclear `b<...>` function on `savedStateHandle`. The third calls it on `stateHandle`. ParentActivityViewModel exposes a nullable `savedStateHandle: SavedStateHandle?` and uses the keys "RECENT_ACTIVITIES", "CLASSES_LIST" and "SELECTED_CLASS". SavedStateHandle's typed read is `get<T>(key)`. I will switch all three reads to `savedStateHandle?.get<...>` and keep the existing fallbacks. The two lists still fall back to empty lists, and "selectedClass" stays null when it is absent, as the comment says. Renaming the view model property to match the map would be the wrong direction, since `clear()` in the view model already uses `savedStateHandle`.

One edge case is a view model created without a handle. The default is null, and the safe calls then give empty lists and a null selection. A test should confirm that a handle holding all three keys round-trips into the map, that a missing handle gives empty lists plus a null "selectedClass", and that after `clear()` the map again shows the empty defaults.